The power-setting click listeners refer to shared constants with numbered names such as decodedString80, decodedString81 and decodedString90. These names say nothing about what they hold, so the listeners are hard to read and review. The constants should have names that describe their meaning, and behaviour must stay the same.

In this mode-toggle listener, onClick logs the "power_setting" event with the "item" parameter and value 7. When airplane mode is on, it shows "Turn airplane mode off to switch mobile data". The listener gets these strings from DecodedStrings.decodedString80, decodedString81 and decodedString90. The same two numbered keys are repeated in every power-setting listener, for Wi-Fi, Bluetooth, brightness, ringer, timeout, location and airplane. That makes each call site unclear on its own.

I am renaming the constants in place, to powerSettingItemEvent, itemParam and airplaneModeDataMessage, rather than inlining the string literals. Renaming keeps one definition that every listener shares. Framework keys such as the screen brightness mode and screen-off timeout are different: they can use the Settings.System names directly. Every reference across the project has to be updated, or the build breaks. The string values must not change, so that analytics and the shown message stay identical. A test could check that the airplane-on branch still shows the same message and that value 7 is still logged.